The far-field dense list test, which opens the dense list screen the way the row launch executors do with the refs of a voice answer, carries debugging leftovers. It streams ShadowLog to stdout and registers a fragment lifecycle callback that prints attach, view-creation and detach events. It also checks for the movie title before the list's data can have reached its adapter. The test should be clean, with no debug output. It should wait until the adapter actually holds the seeded item, then confirm the card shows its title, so it is reliable and its intent is readable.

Today the test seeds the MediaBrowse memory cache with one movie, "First Movie". It starts FarFieldDenseListActivityDI through its start helper from a throwaway caller Activity, then builds the started intent with an ActivityController. Before setup it attaches a FragmentLifecycleCallbacks that prints "DBG" lines, and it also sets ShadowLog.stream to System.out. After awaiting the FarFieldDenseListNodePresenterDI it calls awaitText for the title first and only then asserts that the adapter size is 1. The logging and callback trace fragments. They add noise and have no part in what the test claims.

The real ordering problem is that the list's data reaches its adapter through a 100 ms debouncer. Waiting on text does not advance the main looper clock in a way tied to that debounce, so the title check can race the data. I'll drive the main looper explicitly. The loop calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, up to 50 times, and stops as soon as list.getAdapter().size() is non-zero. That bounds the wait to a few simulated seconds and leaves no open-ended spin. Only after that does the test assert a size of exactly 1 and then awaitText for "First Movie". The title check then reads as confirming that the far-field tile presenter drew the card, not as a proxy for data arrival. I prefer an explicit clock advance over putting a sleep inside awaitText, because the debouncer runs on the looper and real time means nothing to it under Robolectric.

With the callback gone, the ActivityController no longer needs to be held. Building, setting up and getting the activity becomes a single chain. That removes the fully qualified fragment and controller references. I need Looper and java.time.Duration imports for the loop.

For the text to be found, the card view has to be reachable under the presenter's view. In the leanback RowsFragment, onCreateView builds the VerticalGridView with no id, which probably matters for how the scene looks up or restores the list container. So I'm giving it R.id.container_list, imported from com.amazon.tv.leanback.R. Whether that id alone is what makes awaitText succeed still needs a check when the test runs.

The test should pin three things. The seeded ref yields exactly one adapter item once the debouncer has had time to flush. That item renders a card whose text includes the movie title. No debug output remains. The class comment also needs updating to say the screen is started the way the row launch executors start it, that the refs come from the seeded memory cache, and that the dense list node's pages show a card per item.